Click handlers in the UI layer are typed as the project's own no-argument callback interface, `fc.a_2`, in some places and as Kotlin's standard `Function0` in others. UpdateCard, the chip and profile content classes, and the shared dialog and search-bar helpers should all take and pass the standard `Function0` type. Then callers can hand any Kotlin lambda straight through without adapting it.

UpdateCard keeps its `onClick` as an `fc.a_2` field and takes it that way in the constructor. When it builds its clickable modifier, it casts the remembered `clickAction` to `fc.a_2` before passing it to `androidx.compose.foundation.a_2.e`. The same interface shows up across other files: `UiComponents` imports it as `Producer`, FlowChipsContent and ProfileSectionContent cast to it, and MultiActionLambda implements it with an `a()` method. That leaves two shapes for the same idea of a zero-argument callback. Any lambda object remembered in composition has to satisfy whichever one its consumer expects, or the cast fails at runtime.

I am replacing the type everywhere at once rather than adding bridges between the two. The field, the constructor parameter and the cast in UpdateCard all become `kotlin.jvm.functions.Function0`. Every action class that gets cast here, such as the `Actions` instances or `MultiActionLambda`, has to implement `Function0` and rename `a()` to `invoke()`. Otherwise the cast throws a ClassCastException. Whatever object `clickAction` holds still needs a look to confirm it does this. A test should build an UpdateCard and perform a click. It should check that the clickable receives a `Function0`, that no cast exception occurs, and that the handler runs.